Premium users can recolour a category in the catalog editor, but no test checks that this works. We need coverage showing that picking a new colour actually changes the category's colour and that the choice is still there after the app restarts and the catalog reloads. Otherwise a regression in saving or reloading would go unnoticed.

CatalogPageTest already has helpers such as start(), premium(), categoryRows() and editCategory(row, buttonId), and its existing tests restart the app and reload the catalog to check persistence, as the Serenity check does. Colour has no such test. A category's colour is stored in its level field, so the test can read categories.get(0).level before and after the edit. I want to drive the real picker rather than set the level directly, so that the path from tap to save is tested. After editCategory(..., R.id.edit_btn_color), I find edit_gcp and send it an ACTION_DOWN and ACTION_UP pair at the horizontal middle, a little below its top padding, so the tap lands on a cell in the first row. Then I click edit_btn_done and call TestApp.settle().

One edge case: if the middle cell happens to be the category's current colour, the before and after values match and the test fails. So I should check that the default category colour is not that cell. For persistence I use TestApp.restart(), set the billing store's SKU result to SkuResult.NotFound, call reload() on the restarted catalog, and assert that the level equals the saved value. No production code needs to change.